The app relies on its own in-house scroll-request and sheet-controller types, while the Compose foundation and Material3 libraries already provide tooltip and sheet state that behave the same way. Wanted: use the library types throughout, so this code follows upstream behaviour and no longer needs parallel in-house state classes.

Today, branch 8 of ForumTaskContinuation captures an app.background2.ScrollRequest. Its create path rebuilds the continuation around that object, and its invokeSuspend path calls execute() on it and then returns Unit. I want the library type instead: androidx.compose.foundation.BasicTooltipState. Its matching call is dismiss(), so branch 8 should cast the captured object to BasicTooltipState and call dismiss(). Every other branch stays as it is.

This has to land at the same time everywhere the type is passed or cast. That includes UnaryDispatcher's DisposeAction construction, the constructors and casts in SwitchLambdaFunction2 and ThemedLambdaFunction2, ScrollAction in ActionSwitch, and ExcludeTagCallback. If any of these is missed, the build fails or a ClassCastException is thrown at runtime. SheetController moves to Material3's SheetState in the same pass. Its confirmValueChange check now goes through getAnchoredDraggableState$material3(). A test should check that the branch-8 coroutine dismisses a visible tooltip state and returns Unit.